The font size option misbehaves on most phones. When a font boost is set, text on the card screen, the main menu tiles, the spread, reading, reference and card lists, and the info pages ends up far larger than intended. Instead of growing by the chosen boost, it grows by an amount that depends on the screen's density. Text that was already readable can balloon. The wanted behaviour is that each boosted text grows by exactly the chosen boost, the same way on every screen density, so the option stays predictable for the people who rely on it.

Every place that applies the boost reads the current size with tv.getTextSize() and writes it back with the one-argument setTextSize. On the card screen, in both the spread-position branch and the single-card branch, this happens for cardName, placementdesc and cardtext. The same pattern is in the list adapters, the main menu tile holder and the info view. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So the pixel size gets scaled a second time by density and font scale, and then the boost is added on top. On a density of 1 with default font scale the two units agree, which probably hid the bug. On an xhdpi screen a 3px boost comes out as more than twice the original text size.

Another option is to keep sp and convert the current size back by dividing by the display's scaledDensity before adding the boost. That adds a per-call lookup of display metrics and a floating-point round trip, and the boost would then scale with density. The straightforward fix is to stay in one unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel size read is the pixel size written, plus fontBoost(). The boost then means pixels on every screen. I need to import android.util.TypedValue wherever this call is made.

The adapters and the menu tile holder apply the boost only when a row is first inflated, and recycled rows keep their size. That guard still holds, because the fix changes only the unit, not when the call runs. On the card screen the sizes are set during activity setup, probably starting from the layout's values each time. For the reversed-text case with an empty revDesc, the text is cleared but still resized, which is harmless. The cast to float in the menu tile call stays.

The settings test should stop checking only one spread row. It should collect sizes from a menu tile, a spread row, a reading cell, a reference row, a card row and the card screen's cardName. It should then assert each one is exactly plain plus 3 after setting a boost of 3. It must run under an xhdpi qualifier, because at the default density the old code would pass too.